The shared report base class names its grouping, merging and row-building helpers inconsistently: some use a "get…Map" form, some a "merge…List" form, and the time row builder is called collectTimeRowData. The report writers, including the HTML writer, already call these helpers by shorter, parallel names and expect the nested group maps typed as plain maps, so the writers and the base class no longer agree. I want one consistent naming scheme across time, break, expense and mileage helpers, with every comment that refers to them kept accurate and no change in report output.

Right now the base report class exposes collectTimeRowData, getGroupBreakMap, mergeBreakList, getGroupExpenseMap, getGroupTimeMap, mergeTimeList, mergeExpenseList, mergeMileageList and getGroupMileageMap. All are public final. The grouping ones already return a LinkedHashMap whose values are declared as Map, not LinkedHashMap, and the merge ones return a HashMap keyed on the first group key and on "group1,group2" when a second grouping is set. The HTML writer, however, calls mergeTimes, groupTimesByFirst, mergeBreaks and groupBreaksByFirst, names that do not exist on the base class, and it is also being brought into line with the Map-typed inner groups. So the two sides disagree, and the base class is the one out of step.

I choose to rename in the base class rather than change the callers back to the old names. The new names follow one pattern: mergeX for totals and groupXByFirst for two-level grouping, with timeRows for the row builder. The old set mixed "get…Map", "merge…List" and "collect…Data", which made it hard to guess the matching helper for another item type. I also do not want to keep the old names as aliases next to the new ones; that would leave two entry points for the same logic and keep the inconsistency alive. Since every method is final, no subclass can be overriding them, so the rename cannot silently stop an override from being picked up.

The method bodies stay exactly as they are. Only the signatures' names change, and the return types are left as they already stand, so grouping order still follows insertion order of the LinkedHashMap, and the merge totals behave the same as before, including mileage summing only amount while distance, rate and readings stay from the group's first entry.

The comments in this file refer to the old names in several places, and those must move with the rename or they will point at methods that no longer exist. The expense, time and mileage grouping docs describe themselves as the same grouping as the break grouping helper; the mileage merge doc refers to the expense merge; dataHeaders explains that id 0 takes two columns because the time row builder writes time in and time out, and that neither side handles ids 11 and 12; and the expense row code notes that its decimal formatting matches case 5 in the time row builder. Each of these cross references gets the new name.

Other writers that extend this class probably call some of these helpers too, and any caller still using an old name will fail to compile after the rename. I still need to search the project for every old name and update those call sites, along with any that declare the inner group as a LinkedHashMap instead of a Map, since the grouping methods return Map values.

For tests, compiling the writers against the base class is the first check. Beyond that, a test should pin that a grouping helper keeps first groups in the order first seen, and that a merge helper produces the documented totals: under "A", breaks of 30 and 15 under "X" plus 10 under "Y" give "A"=55, "A,X"=45 and "A,Y"=10. A further check that dataHeaders yields as many columns as timeRows yields cells for the same shown ExportData would guard the alignment the comments describe.